The community filter sheet used by the leaderboard detail screen has moved to a new package, and its callback setter has been renamed. This view holder still uses the old import and the old method, so it no longer compiles against the updated filter module. It needs to be brought in line so the filter selection keeps working.

Right now LeaderboardDetailViewHolder imports CommunityFilterSheet from the old filters package. It configures the sheet with arguments that include a "filters_title" mapped to R.string.label_communities. It registers setFilterCallback to forward the selection to onFiltersSelected, then shows the sheet with the tag "ListFilterSelector", or returns early if there is no fragmentManager. The sheet now lives under filter.sheet and exposes setOnApplyListener in place of setFilterCallback. The holder has to follow both the new package and the new setter.

I am keeping this a pure rename. I will not add an adapter or alias in the filter module, because a shim would keep the old API alive for no gain. I need to confirm that the new listener still passes the same selection type that onFiltersSelected takes. Other callers of the sheet probably need the same update. A test should check that applying filters in the sheet still calls onFiltersSelected with the chosen values.